Non-placeable WMF files, or placeable ones whose header gives a zero width or height, render at the wrong size because the picture extent is never set from the window extent. Text can also come out at a negative or wrong size when the window scale is negative, and italic fonts usually show upright. All three should render correctly.

While collecting records, the decoder only sets hasWindowExt when it sees function 0x020C (SetWindowExt). Without a usable placeable header, org_w and org_h stay unset or zero, so the picture has no size. I want to read the extent from that record: height first, then width, each taken as an absolute value cast to short, since window extents can be negative to flip an axis. readShort probably moves offset forward, so I step offset back by 4 to keep the later offset += dataSize correct. I only do this when the file is not placeable or a dimension is zero, so a valid placeable header still wins.

For CreateFontIndirect with a negative height, fontSize divides by sc_wy. A flipped y axis gives a negative scale and so a negative size. Dividing by Math.abs(sc_wy) fixes that. The italic byte is treated as true only when negative, which covers 0x80 and up but not the usual value of 1. Any non-zero value should mean italic. A test should cover a non-placeable WMF with a negative window extent and an italic font, and check the dimensions, that the font size is positive, and that italic is set.